Saving a log table at the 60-minute setting is broken. Each hourly FRD200 row gets the time of the wrong record. Saving a second time averages the already-averaged values again, so the table in memory no longer holds the raw records. A location that can't be opened or written fails silently, with only a log entry. File handles opened while reading or writing logs may also be left open. Each hourly row should carry the time of the first of its six records. Saving should leave the table unchanged and repeat identically. The user should be told when a save fails.

When the user saves at 60 minutes on a type 0 device, DetailActivity runs the table's Value array through saveTime_Calculator_Process. It writes the result back into TableData[saveIdx].Value and then calls LogFile_Write. That averaged array stays there permanently, so a second save averages the averages, and anything else reading the table afterwards sees the shortened data. Inside LogFile_Write, the FRD200 row format pairs Value[i] with dateTimeStr[i]. Row i of the averaged data covers records i*6 through i*6+5, so its time should come from dateTimeStr[i*6], not dateTimeStr[i]. Both the pCi and the Bq/m3 branches of case 0 have this problem.

For the time, I index dateTimeStr by i*6 when timebunyang_idx is 1 and by i otherwise, so raw saves keep their current layout. Pairing with the first record of the group matches what the on-screen hourly view implies. The dateTimeStr array is not replaced, so it still holds one entry per raw record, and i*6 should stay in range as long as the averaged array has about a sixth of the raw count. I still need to check how saveTime_Calculator_Process treats a remainder group. For the data, one option is passing the averaged array into LogFile_Write as a separate argument. Swapping the array in and restoring it in a finally block is the smaller change: it keeps the writer's signature and its reads of wdata.Value as they are. The finally also puts the raw values back if the write throws.

Error handling is the other half. LogFile_Write currently catches FileNotFoundException and IOException, prints them, and returns normally, so the caller can't tell a failed save from a good one. I rethrow both exceptions and declare throws IOException. DetailActivity then catches IOException instead of only FileNotFoundException, shows a toast, and updates its comment to match. Its ParcelFileDescriptor from openFileDescriptor is never closed today, so I move it into a try-with-resources. In FileManager, the three read paths open an InputStream and a BufferedReader without ever closing them. Declaring both in try-with-resources fixes that without reshaping the parsing code, and the existing catch blocks still apply.

Other callers of LogFile_Write, if any exist, now have to handle the checked exception. I need to look through the project for them. The narrower FileNotFoundException import in DetailActivity becomes IOException.

Tests should pin down three things. First, saving at 60 minutes twice produces byte-identical files. Second, the hourly output ends with "Data No" equal to the number of groups, followed by rows showing dateTimeStr[0] with the mean of the first six values and dateTimeStr[6] with the mean of the next six, formatted "%3.2f" in pCi. Third, the existing 10-minute save output still uses dateTimeStr[i] per record. The device object should also still serialize after the flow. A failure case, where the chosen URI can't be written, would confirm the toast appears and the raw values are restored.